The UI test helper that drives the app's screens waits with the Compose rule's waitUntil. That wait does not reliably run the main looper's posted and delayed work, such as LiveData deliveries and the splash screen's delayed navigation, while the app's background work (network calls to the test server, database writes) finishes on other threads. As a result, tests that open the app through a check link and wait for a destination, a text, a clickable button or a dialog can hang until the timeout or fail. The waits should keep the app moving under Robolectric until the screen reaches the expected state, within the same timeout as now.

Right now waitForDestination, waitFor, click and dialogMessage all call compose.waitUntil(timeout) with a condition. Under Robolectric this depends on the compose rule idling things. The step tests are also moving to an empty compose rule with a StandardTestDispatcher, and they open MainActivity through an ActivityScenario from the link, so the rule no longer owns the activity. Work posted or delayed on the main Looper, like the splash's timed navigation or a LiveData value set from a background thread, may then never run while we wait. Meanwhile real threads are still talking to TestServer.

I'll add a single waitUntil on the helper. It loops until the condition holds. Each pass advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed messages become due and run, and then it sleeps 16 ms of real time so background threads can make progress and post their results. It gives up with an AssertionError once System.currentTimeMillis passes the same timeout field the helper already uses. Doing both matters. Idling alone would spin the looper while server responses haven't arrived yet. Sleeping alone would never run the delayed main-thread work. The four existing waits switch to this method. The helper is public so tests can use it directly, much as the contact step uses the step helper's waitUntil for its wait for the phone field error. That test used to carry its own looper-idling loop, and the step helper gets its own equivalent.

Edge cases: the condition is checked before any idling, so a state that already holds returns at once. Conditions that read compose semantics or views run on the test thread, which is the paused main looper under Robolectric, so this is fine. A test should show that the link-to-intro flow reaches the name step, and that a dialog message is read after background work ends, with no timeouts.